When admobApp or adUnitId is unset, FullScreenCallback reports it through s8.c_2.d0, a helper whose name says nothing. Readers cannot tell what kind of failure that is. The load path should say plainly that an uninitialized property was accessed. Its behaviour must not change.

Right now the load method checks `app` first. If it is null, it calls s8.c_2.d0("admobApp") and then `throw null`. Next it reads AppOpenAds.adUnitId. When that is non-null it calls jb.a(app, str, request, new AdLoadCallback()). Otherwise it calls d0("adUnitid") and throws.

The name d0 is unclear, but its use says what it means: a property that was never set. The other ad classes are being moved to the named Kotlin intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the same "adUnitid" case in NativeAdLoader. So I should use Intrinsics.throwUninitializedPropertyAccessException here as well and add the import. I keep the `throw null` after each call so the compiler still sees that the branch ends.

I also keep the strings as they are, including the lowercase "adUnitid", because the message text may be matched somewhere. A test should confirm that a null app or a null adUnitId still throws before jb.a is reached, with the same property name in the message. It should also confirm that the request still goes out when both are set.